The assistance checkout screen does not react to its view model's one-off events. When a request fails, the user sees no error. When the order reaches a final status, nothing moves it forward: no authentication challenge or fingerprint step is started, and no success or rejection message appears. The screen also needs its CheckoutViewModel built through the app's view model factory. The wanted outcome is that errors are shown, authentication starts when the order asks for it, and the payment result is displayed, with the screen closing after an approved payment.

Right now onCreate launches collectEffects() in lifecycleScope, but there is no body behind that call that consumes viewModel.events. As a result, failures and order-status changes from CheckoutViewModel never reach the UI. The view model is also obtained with a plain viewModels(). It probably needs dependencies that only the app's ViewModelFactory supplies. The other reworked screens build theirs as ViewModelFactory(this, n), so I'll use ViewModelFactory(this, 8) here.

I'll write collectEffects as a suspend function that collects viewModel.events, which keeps it tied to the lifecycleScope launch that already exists.

An ErrorState2 carrying an errorEvent goes to onEventFailed. If the errorEvent is null, the event is skipped.

A ShowAuthEvent does not carry the order itself. Instead I read viewState.value.order and branch on its status:
- "AUTH_CHALLENGE" calls startPayment.
- "AUTH_FINGERPRINT" calls requestFingerprint.
- "PAYMENT_APPROVED" or "FINISHED" shows a success dialog from DialogFactory, using the order title or the global success string. When that dialog is dismissed, the activity finishes and plays animateSlideFromLeft.
- "PAYMENT_REJECTED" shows an error dialog, using the order title or the denied string.

A null order, or any other status, does nothing. Both startPayment and requestFingerprint are given the product type "FUEL". I still need to check that this is the right type for an assistance order.

A test should emit each event type and pin down the resulting behaviour. An ErrorState2 with an event should reach onEventFailed, and one without an event should be ignored. Each of the four status branches should trigger the right call or dialog. Only the success dialog's dismissal should finish the screen. A null order and an unexpected status should both stay silent. The test should also confirm the view model is created through the factory.